On the recommendation screen, when loading fails because the request errors out, the pull-to-refresh or load-more spinner keeps spinning. When a reply arrives but cannot be read (bad data, a missing field), the screen fails silently: the list stays as it was and the user is told nothing. Both loading paths on this screen should always end the spinner and show the usual load-failure message, so a bad load looks like a failure and not a hang. The same problem exists on several other list screens.

Each of the two requests in this activity, initNew and the second loader, has an onError that shows the load-failure toast but leaves swipeToLoadLayout running. onResponse parses the reply inside a try. Its finally calls refreshOrLoadMoreStop, so every reply path stops the spinner. onError never reaches that finally, though, so a network failure leaves the header or footer stuck. In the catch, the exception is only printed. A null storefront, label, shop or date inside the mapping loop throws and the whole batch is dropped. The adapter keeps its old contents, and nothing tells the user why the pull did nothing.

The fix is to call refreshOrLoadMoreStop(swipeToLoadLayout) in both onError handlers, and to show the same load-failure message in both catch blocks that the error and "failure" branches already use. I could move the stop into onAfter, as GradeExchangeActivity does. That callback probably runs after both success and error. But this file already keeps the stop in a finally inside onResponse, and adding one call to onError changes less and leaves the existing path alone. I also update the loop comment so it says the dropped batch now comes with a message. I won't make the null fields tolerated here, even though PlatformActivity does that for labels. A bad batch stays a reported failure.

The success path may end up calling refreshOrLoadMoreStop twice, once in the branch and once in finally. That behaviour is unchanged, but I should check the helper is harmless on a layout that is already stopped. A test should force onError on both loaders and check that the spinner stops and the toast appears. It should also feed a reply with a null storefront and check that the toast appears, the spinner stops and the adapter keeps its previous items.